The analytics fragments still use Java-style accessor functions for their view model and view-model factory. The shared analytics fragment base is moving to Kotlin properties, so every analytics screen, subscription analytics included, needs to follow or it won't compile.

SubscriptionAnalyticsFragment builds its _viewModel with the viewModels delegate, passing a lambda that calls viewModelFactory(). It then hands the model to the base class by overriding getViewModel(). The AnalyticsFragment base is probably changing both members into properties. If so, this override no longer matches anything, and the call to viewModelFactory() has to become a plain read of viewModelFactory. The Spotify impressions fragment needs the same two edits. OverviewAnalyticsFragment already reads viewModel as a property. Any other subclasses of the base should be checked too.

I'll override viewModel with a custom getter that returns _viewModel. I won't write it as an initialized val. An initializer would touch the lazy viewModels delegate while the fragment is being constructed. At that point the fragment isn't attached, so the lookup would likely fail. The getter defers that until first access, which keeps today's timing. For the same reason, the factory read stays inside the lambda.

A test should check that the fragment can be created and that onShow reaches the view model without an early-initialization crash.